The category list row binding does not fit the rest of the data-binding code. It still refers to the binding component, the dataBinding tag key and the text adapter through short, unclear names. Generic code also cannot set its variables by ID, because it has no setVariable override, so a caller that binds by variable ID gets nothing. I want it brought in line with the other row bindings so it compiles against androidx.databinding and honours the category and click-listener variables.

Today CategoryItemBinding takes a bindingComponent typed as l.m.f and stores itself on the root under l.m.v.a.dataBinding. In executeBindings it pushes the category text through k.a.a.a.a.a. What those names resolve to is unclear. Other bindings in the project, such as AddressItemBinding2 and AppBarBinding, are moving their constructors to androidx.databinding.DataBindingComponent and their tag key to androidx.databinding.library.R.id.dataBinding, so this one has to match. I'll use the named androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I'll also leave mapBindings with its single slot for the root TextView, and leave the dirty-flag logic alone.

The other gap is setVariable. Without it, anything that binds by variable ID can't reach setCategory or setClickListener. Following the shape used in CartItemBinding, I'll dispatch on the ID: 11 goes to setClickListener, 5 goes to setCategory with a cast to Category, and any other ID returns false so the caller knows the variable wasn't taken. I'm fairly sure 11 and 5 are what the generated BR class assigns to clickListener and category here, but I still need to check that against BR before relying on it. A wrong type passed for a known ID would throw a ClassCastException, which matches the other bindings. A test should set each ID through setVariable, check that the matching field is updated and that true comes back, and check that an unknown ID returns false. It should also confirm the root view's dataBinding tag returns this binding.